The SMS verification screen has no coverage for consented messages that carry no four-digit code. When a user approves an unrelated text, such as a card-shipping notice, the code squares should stay untouched. I want that pinned by a test so a regression can't slip through silently.

The test class already checks that the confirmation code screen stays open when a consented SMS holds no code. It feeds SmsRetriever.EXTRA_SMS_MESSAGE through callOnActivityResult and asserts the activity is not finishing. The SmsVerificationActivity has nothing equivalent. It probably parses incoming SMS text for four digits and writes them into its square fields, and a loose match could drop stray characters into square1 from a message like "Your Torrevik card is on its way". Nothing covers that path today.

I'll add one test in the same style. It calls start(), then graph.signIn(), opens the screen through SmsVerificationActivity.createIntent(app), and records square1.get(). It delivers RESULT_OK with request code 14, which I assume is the consent request code this screen uses. That needs checking against the activity. It then idles and asserts square1 is unchanged. Comparing against the recorded value, not an empty string, keeps the test independent of the initial state. The new import of SmsVerificationActivity is the only other change the file needs.